Envelope still calls the sideband and delivery-queue methods by their old names. It uses getBodyType/setBodyType, getReplyTo/setReplyTo, setCorrelationID, setMessageID and load on SidebandData, and releaseMemory on the owning queue. Those classes are being renamed across the codebase, and the sender queue is already moving to its new field names. Envelope has to follow, or it will not compile against the renamed APIs. Envelope's own public methods must keep their current names and behaviour, because callers depend on them.

Envelope delegates most of its header accessors to a lazily created SidebandData. Each accessor calls ensureSideband() first. The body type, reply-to, correlation id and broker-assigned message id all pass straight through. When an envelope is read from a stream, a fresh SidebandData is filled from a byte array at offset 0. When the last handler releases an envelope and freemem is true, it calls owner.releaseMemory with the length and label priority. That release happens in two separate release paths in this class.

The SidebandData and delivery-queue APIs are being renamed. The other changed sources, such as PayloadSenderQueue with its move from _queue and _outQueueLimiter to outQueue and outLimiter, show this is a coordinated rename. I only need to retarget the calls. The new names are getKind/setKind, getOwnerId/setOwnerId, setCorrelationId, setBrokerIdentity and deserialize. On the queue, releaseMemory becomes releaseQueued.

I could rename Envelope's public methods too, for consistency, for example getBodyType to getKind. But that would spread the change to every caller for no functional gain. So I keep the Envelope surface as it is and change only the delegation inside it. The mapping is one to one: same arguments, same return types. getBodyType still returns a short, and setMessageID still passes broker ID, connection-and-local ID and timestamp in that order. Both freemem branches need the new queue call, not just the first. The javadoc on the release method names releaseMemory, so it gets updated to keep the documentation honest. I still need to check that nothing else in Envelope reaches SidebandData through a name I haven't moved, and that getReplyToAddr and the address setters still match what SidebandData exposes.

For tests, I'd pin the round trips. setBodyType then getBodyType should return the same value, and setReplyTo then getReplyTo the same string. Writing an envelope and reading it back should keep the sideband fields through deserialize. Releasing the final handler with freemem should make the owner release length() at the label's priority, once per release, on both release paths.